The Create View dialog does not handle a view name that already exists in the schema. Such a name should be refused with the database's error message (SQL0601N) shown to the user. The dialog should then stay open so the user can pick a new name and try OK again.

Today the view test in ObjectJobsTest opens CreateView on the OBJDB view folder. It picks the APP schema, types V2, enters the SELECT from APP.EMP, ticks WITH CASCADED CHECK OPTION and presses OK. It then polls SYSCAT.VIEWS until V2 appears. Nothing checks what happens when the name clashes with an existing view. A clash is a likely user mistake. If the failure is lost, or the dialog closes, the user loses everything they typed. So the SQL0601N from the database has to reach a common.MessageDialog, and the ViewInfo window has to stay usable afterwards. The dialog-side work is in other files and still needs a look. I would probably show the error through the usual message path rather than pre-check the catalog, because the database stays the authority.

In the test I reuse the same window. First I enter EMPV, which I take to be an already-existing view here, with the definition and check option filled in. I press OK, wait for a MessageDialog, assert that messages() contains SQL0601N, and call closeMessages(). Then I change only the name to V2 and press OK again. The existing poll then waits for V2 to appear after the retry on the same dialog, though it does not check the schema or the check option.